The test base classes each carry their own copies of the same helpers: starting the activity the app asked for, tapping list rows, reading texts, finding layers, and waiting while animations run. The copies have drifted apart in name and behaviour, and the island tests' `started` check now clashes with the shared one. The island play base should keep working against the single shared set of helpers. Its reflective reset of the handler bus must also work, so earlier tests' screens stop answering messages.

The island play base clears stale `WeakHandler`s from `HandleBus` before each test by reflecting on a field named "handlers". That lookup has to name the field as `HandleBus` actually declares it, `mHandlers`. Otherwise `getDeclaredField` throws and every test in the class fails in `@Before`. The class also defines a `started(Class)` that returns a boolean after only peeking at the next started activity. It defines its own `tapRow`, which clicks with a null view and id 0, and `waitTag`, which searches the decor view for a tag.

`AppFlow` now offers a static `started(Class)` that returns the `Intent`. It waits for a start request, also one from a timer thread, and consumes it. A static method with the same signature and a different return type cannot live in a subclass, so the local `started` has to go. `waitTag` should then go through the shared `layer` helper rather than repeat the decor-view search. I also drop the local `tapRow` so that row taps behave the same everywhere. The shared version probably passes the real row view and item id, as `PlayFlow`'s did, but that still needs a look.

The semantics of `started` change: it no longer just peeks, it blocks until something is asked for and takes it off the queue. Island tests that used `started(X)` as a condition, or before `next(X)`, need a look so they do not consume a start twice or wait where they only meant to check. They may need `asked()` or `next(X)` instead. A test should pin down that the handler reset finds its field, and that island flows still reach the expected activities and layers.